The same long email-validation pattern is copied by hand into several screens: the support form, the get-statement sheet and the leave-email screen. The copies can quietly drift apart, and any fix to email checking has to be made in every place. Email addresses should be checked by a single shared rule, so that all these screens accept and reject the same input. Each screen keeps its current length limit and keeps the field mandatory.

Right now SupportFormFragment builds its EMAIL Field with `checkRegexp` set to an inline literal. GetStatementFragment and LeaveEmailActivity each carry their own copy of that literal. The copies are not written the same way. The support form writes a bare `$%`, and the other two escape it as `\$`. In a Kotlin string a `$` followed by `%` is probably not a template, so the patterns should mean the same thing, but this is exactly the kind of difference that makes duplicates hard to trust. LeaveEmailActivity already calls `Validations.fieldValueValidator`, so `Validations` is the natural home for one shared pattern constant. I'd rather have a constant than a helper method, because the Field model and `editBox` both take the pattern as a plain string in `checkRegexp`.

In this file the work is to import `com.jalnolia.utils.Validations` and point `checkRegexp` at the shared constant. `mandatory = 1`, `maxLength = 100` and the prefilled value from `model.supportFormData?.email` stay as they are. The other screens keep their own limits too, for example 128 in GetStatementFragment. When I define the constant I have to copy the pattern exactly, with correct escaping, so that the dotted local part and the domain labels behave as before. A unit test should run the constant against typical valid addresses, addresses with dots and plus signs, and invalid ones such as a missing `@`, a trailing dot, or a hyphen at the start of a label. It should confirm these are accepted or rejected the same way the old pattern did.